The Room model no longer compiles, which blocks the build. Its parcel-reading code asks RoomType, LoveInfo and Camp for their CREATOR in a way the compiler no longer accepts. The pin-link conversion also builds its copy with field names that PinLinkData does not have. I want Room to compile again and to behave exactly as before. A Room written to a Parcel must read back the same, including when camp or pin link is absent. The pinned-user override must still show the agora user's first name, or their name if the first name is empty, together with their avatar.

Room's Parcel constructor reads its nested objects in the same order writeToParcel writes them. For roomType, masterModToken and camp it calls RoomType.CREATOR, LoveInfo.CREATOR and Camp.CREATOR directly. Those classes are probably generated by kotlinx.parcelize now, so their CREATOR exists only in bytecode and Kotlin source cannot reference it. That is why these reads fail to compile. I plan to use the library's parcelableCreator<T>() for each of the three. It returns the same creator at runtime, so the bytes read and their order stay the same. The other option, switching to parcel.readParcelable, would expect a class-name prefix that writeToParcel never writes, so it would break the format. PinLinkData.CREATOR stays as it is because that reference still resolves. The camp and pinLink reads keep their presence-int check: 0 means null and no object bytes follow.

The second problem is in the pin-link conversion. toPinLinkData().copy(...) passes firstName and thumbnailUrl, but PinLinkData has userName and avatar. The intent is unchanged: if agoraUser.firstname is not null or empty, use it, otherwise use agoraUser.name, and take agoraUser.avatar as the picture. When no agora user has role 1 and an id matching attributes?.user_id, the plain toPinLinkData() result is returned as before. I should still check that the other places that build PinLinkData use the same field names.

A test should round-trip a Room through a Parcel twice, once with camp and pin link present and once with both null. It should check that roomType, masterModToken, camp and the fields read after them come back equal. A second test should check the agora override: an empty firstname falls back to name, and avatar is carried across.